The helper class used by the entry screens to focus input fields, show the keyboard and toggle window state is named ModeratorUtils. The name says nothing about its purpose, so readers are misled. It should get a name that describes keyboard and focus handling, with behaviour unchanged.

AuthFragment calls ModeratorUtils.setEnabled(activity, true) in onAttach and ModeratorUtils.focusField on the email input after wiring the event observer. The helper's own doc calls it window and focus helpers of the entry screens, and focusField's doc says it focuses the field and shows the keyboard. "Moderator" has nothing to do with that, so I'm renaming the class to KeyboardUtils. A more general name like WindowUtils was an option, but focusing fields and showing the keyboard is the common thread. A plain rename keeps every method signature and call order as it is, which keeps the risk low.

Because it's a class rename in the helpers package, every caller has to change with it: AuthFragment, RegistrationFragment (updateState, setEnabled, focusField), NameEntryFragment and SmsVerificationFragment. I also need to search the project for any remaining ModeratorUtils references, including reflection or string uses. There's no new behaviour to test. The build compiling is the main check, plus a quick look that each screen still focuses its first field with the keyboard shown.